Two problems in the create-debt-transaction screen. First, when a debt entry is marked to be excluded from the account, saving it still records a matching transaction against the selected wallet, so the wallet balance moves even though the user asked it not to. Excluded entries should leave the wallet alone. Second, attached photos and their saved file paths can fall out of step. Paths may come back in a different order than the images, or be missing when a save fails, so the wrong image files end up attached. Each shown photo should always line up with its saved file.

In the save flow, the branch that records a wallet transaction for a new debt entry runs whenever getWalletId() is non-zero and actionType is not 2. It builds the amount with getTransactionAmount and the type with getTransactionType, and it never looks at the exclude-from-account choice. So an excluded entry still touches the wallet. The fix is to add !excludeFromAccount to that condition. The earlier branch that deletes the existing transaction through transDaoObject().deleteTrans stays as it is. I still need to check how excludeFromAccount gets set from the UI, and whether editing an entry to become excluded also clears its earlier wallet transaction.

For photos, addBitmap(Bitmap) puts the bitmap into the list and sets the LiveData at once. It then starts a fresh single-thread executor for each call, and that thread writes the file and appends to tempBitmapPaths when it finishes. Writes can finish out of order, so the paths list ends up ordered differently from the bitmaps. A write that throws leaves a bitmap with no path, which shifts every index after it. tempBitmapPaths is also written from several threads with no synchronization. The String overload copies the same logic.

I'll write the file first and then, only on success, add the bitmap and the path together before calling setValue. One alternative is to keep the background work and reserve an index for each image, or to use postValue, but that adds bookkeeping the rest of the class doesn't need. The cost is that the disk write now runs on the calling thread, probably the main thread, since setValue requires it. For single photos that seems acceptable. If the write fails, the image is just not shown, and the error is only printed. The String overload should call the Bitmap version so the logic lives in one place. Tests should check three things: an excluded entry creates no wallet transaction, bitmaps and paths keep the same length and order across several adds, and a failed write adds neither.